GL posting amounts lose precision. When a debit or credit like 12345678.91 is posted, the stored balance comes out wrong because the amount passes through a float on its way to the database. Monetary amounts must reach the ledger exactly as entered, to the cent.

Today the AalmGl interface declares gl_posting with float vTrDebit and vTrCredit. The implementation hands them to the gl_posting procedure with setFloat. A float keeps only about seven significant digits, so an amount in the tens of millions with cents is already rounded before the database sees it. Small values like 100 and 20 hide this, which is probably why the current test passes. Widening to double would only shrink the error, and it would still be binary floating point. For money I want BigDecimal end to end, with setBigDecimal on the statement.

Changing the signature breaks every caller. The implementation needs updating. The command-line client should parse its arguments with new BigDecimal instead of Float.parseFloat, so text input never goes through binary. The tests pass int literals, so they need BigDecimal values too. The posting test should use a large amount with cents, such as 12345678.91 plus 20, and assert the exact summed debit of 12345698.91. It should also post a credit like 5.10, so a float round trip would show up. A null amount is now possible where a primitive was before. The method passes it through to the statement unchecked, and whether the procedure accepts that probably still needs a look.